In the flight-change screen that shows the outbound and return legs (GaiQianQuFan), the return-leg airline logo is put into a local Bitmap called json1 in several places. The name says the value is JSON, but it is an image returned from GetIcon.getJson for an airline code. Anyone reading or changing the leg-display code is misled about what the value holds. Local names in this screen should say what they carry, matching the naming cleanup under way in the passenger and train screens. The screen must look and behave exactly as it does now.

When the screen fills in the return leg, it sets the arrival time, takeoff time and airline name. It then fetches the airline's icon with GetIcon.getJson, using an airlineCode, and hands it to end_image.setImageBitmap. This happens in three places. One path reads the second entry of PlanOrderDetails.bean.ods. Inside the loop that handles an order with two original legs but only one entry in ods, one branch reads origOds.get(1) and the other reads ods.get(0). Each time the Bitmap goes into a local named json1. The only reason for that name seems to be the getJson method name. What the variable actually holds is an airline logo bitmap, so I am renaming it to airlineIcon in all three spots.

I am not touching GetIcon.getJson itself, even though its name is the root of the confusion. It is probably called from other screens, so renaming it would spread well beyond this cleanup, and that method needs a separate look. I am also keeping the local variable rather than inlining the call into setImageBitmap. Keeping it makes the change a pure rename, and the name documents what the value is.

Each branch declares its own local inside its own block, so using the same new name in all three places cannot clash with anything. I still need to check that nothing else in those blocks is already called airlineIcon. Which leg is read, the null assumptions on SegmentsList.get(0), and the order of the setText calls all stay as they are. The passenger and train screens are getting the same kind of rename in parallel, each in its own file, so nothing here depends on them. There is no behaviour to pin with a new test. The check is that the project compiles and that the return-leg logo still appears in all three cases: two legs in ods, the origOds path, and the ods.get(0) path.